The parameter names on the template-script tie class disagree with what the values actually are, and with the names used across the interface, the operations interface and the client stub. canConnect takes param2 and param3. hasSnapshot speaks of a snapshot name. setPath calls its arguments a product and two primary keys. getScriptFromDB and setSchemas use other unrelated names. Anyone reading or extending the class gets misled, especially on setPath, where argument order matters. The tie class should use the same meaningful names as the rest of the template-script surface. No behaviour should change.

The tie class does nothing but forward each call to _delegate, passing the arguments through in the order it receives them. Because of that, its parameter names have no effect at runtime, but they are the first thing a reader sees. Today they are generic or wrong. canConnect has param2 and param3. setPath has aProduct, aPrimaryKey1 and aPrimaryKey2. hasSnapshot takes a snapshotName. getScriptFromDB takes scriptType and objectended, and setSchemas takes schemaList. The interfaces and the stub are being moved to one vocabulary: userName and password, templateId and fetchMore, templateName, schemas, and setupScriptName, templateDirectory and refreshScriptName. The tie should match them.

setPath is the case that needs care. The old interface names suggested the directory came first. The stub's comment says the values go out as setup script name, then template directory, then refresh script name, and that this is the order the server reads them. I rename the three positions to follow that order. I leave the forwarding order to the delegate exactly as it is, so every value still lands in the same slot. Reordering arguments instead of renaming them would change behaviour silently, and that is not wanted. The same caution applies to canConnect: I rename the two positions and keep their order.

This is a rename only. Java parameter names are not part of a method's signature, so callers and implementers are not affected. Some wording still needs checking. The javadoc above getScriptFromDB in this class still speaks of scriptType and objectended, and the interface docs still mention script_type. That text probably wants updating or should at least be checked. Odd names like the sll parameter on setSSL are outside this task. A test should pin down the forwarding itself. For setPath, canConnect and getScriptFromDB, each argument given to the tie must reach the delegate in the same position, checked with distinct values so that a swap would show.